On the buy-goods posting screen, a listing can be submitted with an incomplete industry or location. The release check only complains when both the first-level and second-level category are empty, and likewise for province and city. Simply opening the category or area popup already fills the first-level id, even if the user then cancels. So a listing can go out with no sub-category or no city, or with a sub-category left over from an earlier pick. Each check should require both levels, and cancelling a popup should leave the earlier selection as it was.

Right now the release handler tests `StringUtil.isEmpty(store_class_one) & StringUtil.isEmpty(store_class_two)`, so "请选择行业" appears only when neither category id is set. The area check works the same way with `store_province_id` and `store_city_id` before showing "请选择位置". With one level filled, both checks pass. The category popup also stores `list.get(0).id` and its name into the first-level fields as soon as it builds, so that confirming without scrolling has a value. The area popup does the same with `list.get(0).city_id+""` for the province. Because of that, opening either popup and pressing cancel is enough to get past the current check.

There is a second problem. The popup writes a fresh first-level id but leaves `store_class_two` and `store_city_id` holding whatever an earlier session chose. After reopening and confirming, the second-level id can belong to a different parent than the first-level one. So the check has to require both fields, and each popup has to keep its ids consistent.

I'll change both conditions to fail when either field is empty. I'll write that with `|` rather than `||` to match the existing non-short-circuit style; `isEmpty` has no side effects, so the result is the same. When a popup opens with a non-empty list, I'll keep the first-level preselection the comment describes and also null the second-level id and name, so a second level exists only once its wheel reports one. I'll need to confirm that this wheel fills `store_class_two` and `store_city_id` when it is populated. If it doesn't, confirming without scrolling will now fail the check.

Before touching anything, each popup will capture the current ids in locals. The cancel listener will write them back before dismissing. The alternative of dropping the preselection entirely would break the confirm-without-scrolling case the comment exists for, so restoring on cancel is the narrower fix. Cancel restores only the ids, not `store_class_one_name`, `store_province_name` or the second-level names. Whether any label depends on those after a cancel still needs a look. When the list is empty, nothing is overwritten, so the old values stay as they are. The same edits belong in SupplyGoodsActivity, which shares this validation and these popups.

A test should pin down several cases:
- Opening either popup and cancelling with nothing chosen before, then releasing, still shows the matching toast.
- Confirming only a first level, or only a province, is rejected.
- After a full selection, reopening a popup and cancelling restores both earlier ids.
- After a full selection, reopening and confirming a different first level does not keep the stale second-level id.
- A complete pick on both levels moves past these checks to the price check.